The coroutine classes behind the database tables carry fields and parameters named `this$0`, `p$0` and `sqLiteDatabase`, and similar opaque names. Reading the delete-by-id coroutine for saved forms means keeping a mental map of which field is the owning table and which is the open database. I want these renamed to descriptive names that say what they hold, matching the other table coroutines, so the code is easier to review and maintain. Behaviour must not change: same query, same bound id, same true/false result.

Today `SavedFormDeleteCoroutine` keeps the owning `FormRecordTable` in `this$0` and the database in `p$0`. `invoke` builds a fresh instance with the table, id and continuation, sets `p$0` on it to the passed-in database, and calls `invokeSuspend`. That method deletes from `this$0.name` where `id = ?`, binding the id as a string, and returns whether more than zero rows were affected. The logic is fine; the names are the only problem, and they hide which reference is which.

I'm renaming `this$0` to `table` and `p$0` to `database`, and the `invoke` parameter `sqLiteDatabase` to `db`. The constructor parameter becomes `table` to match the field. The other table coroutines, such as the policy-number insert and the saved-form update, are getting the same `table` and `database` naming, so the whole set reads the same way. I'm leaving the class name and the `@DebugMetadata` annotation alone, since they describe the coroutine's identity and are not local naming. I'm also keeping the public field layout: only the names change, not their visibility or type. Any code that reaches these fields by name probably needs checking, but I expect none does outside the class.

No behaviour changes. The delete still binds the id instead of putting it into the clause, still runs on a fresh instance for each call, and still returns false for an unknown id. A test should pin that down. Delete an existing id and expect true with the row gone. Delete an unknown id and expect false. Both calls should work through `invoke` on the same lambda instance.